The splash/ad start screen has three problems. Every app launch is treated as a forced update, whatever the server says. Pressing skip fires the ad's click-tracking reports even though the user did not click the ad. Tapping the ad image or its tip area does nothing. Only the small "hand" icons open the ad. Update handling, ad statistics, and ad tap behaviour should all reflect what actually happened.

Right now setForceUpdate ignores its parameter and always assigns true to isForceUpdate. Any caller passing false still ends up with a forced update. The fix is to store the passed value. The skip branch in the click handler releases the video, removes MSG_ID_TIMER, and then calls SportAdUtils.report(mClkLists) before going to login. mClkLists is the ad's click-report list, so skipping counts as an ad click and inflates the numbers. I'll drop that call and keep the rest of the skip path as is.

For taps, only full_ad_hand and half_screen_ad_hand reach the branch that calls adJumpNext when isSkip() is true. The simplest consistent fix is to send half_screen_img, full_screen_img and half_screen_tip_rl through that same branch, so the isSkip guard still applies. Those views probably need this activity set as their click listener, and that needs checking. Tests should confirm that passing false leaves no forced update, that skip sends no click report, and that tapping the image navigates like tapping the hand.